The confirmation screen's submit flow does not drive the upload flag. The completion actions that should clear the loading and error state call the view model in a way it no longer supports. Submitting should raise the flag while documents upload and drop it when the submission ends, so the screen stops showing progress.

Today BranoDexConfirmationViewModelRunner, on every branch (case 0, 1, 2 and default), calls post(Boolean.FALSE) on loadingEvent or errorEvent of the view model. The view model keeps its upload state in isLoading, a MutableValue<Boolean>, and exposes it to Kotlin as isUploading. This Java class cannot reach it as a plain field named loadingEvent or errorEvent, and MutableValue is probably driven through onNext rather than post. I am exposing both names on the view model as @JvmField aliases of isLoading. The view model's comment says the observer and runner raise and drop the same upload flag around a submit.

The calls in this runner then have to use onNext. The companion observer gets the same change for its TRUE side. I am keeping the four branches as they are, each with its this$0 null check. Only the call changes, not the dispatch on id.

A test should subscribe through the submit chain and check two things: that isLoading becomes true once the Disposable arrives, and that it returns to false when the action runs, whichever id was used.